Duration reminders stop working for the rest of a session whenever any other effect keeps running. Once an effect has warned and ended, the same effect re-applied later stays silent, as long as something else (say, a long slowness) is still active the whole time. Each effect should warn and end once per application, whatever else the player has active.

On each client tick I walk the player's active effects. I build a key from the effect id and method_5578(), play the pling inside the one-second warning window, and play the ending bit once. The keys go into remindedEffects and endedEffects so each sound fires only once. According to the doc comment, those sets are cleared only when the player has no active effects at all. So with slowness 999 running, a speed key from an earlier application never leaves the set, and a fresh speed 201 is suppressed. The cause is that forgetting a key depends on the whole effect list, not on that key.

My fix is to collect every key seen in the loop into a local set and then call retainAll on both sets afterwards. A key is then forgotten on the first tick its effect is absent. This handles each key separately and needs no per-effect bookkeeping. Because the key carries the amplifier, speed at another amplifier stays independent. I also update the doc comment to match. The test should run a long slowness alongside speed, speed with an amplifier, and haste, and expect two plings and three bits. Re-applying speed 201 while slowness is still active should then yield one more pling and one more bit.